The helpers that read a string value from a component's meta-data crash with a NullPointerException when that component declares no meta-data block at all. In that case they should return the text "null", the same as when a key is missing. The helper that reads an asset file also never closes its reader, which leaks a stream on every call. Both helpers should behave predictably and release what they open.

Three lookups in DataUtil share one pattern. One is through getReceiverInfo, one through getServiceInfo, and one is the first method, which I take to be the activity or application variant. Each fetches the component info with flag 128, takes info.metaData, and calls String.valueOf(bundle.get(key)). The comments say a missing key becomes the text "null" and that a null reference comes back only when NameNotFoundException is caught. The metaData field is null when the component has no meta-data entries, though. In that case bundle.get throws a NullPointerException, which the NameNotFoundException handler does not catch.

The simplest fix keeps the documented contract. I pass null into String.valueOf when the bundle is absent, so callers get "null" exactly as they do for a missing key. A plain null would break the comment's promise that null means "component not found." I apply the same guard in all three methods so they stay consistent.

getAsset opens a BufferedReader over asset.open inside the try and never closes it. I move the declaration outside the try and close the reader in a finally block, guarded against null, because asset.open may throw before the reader exists. Any IOException from close is swallowed like the others. Try-with-resources would be tidier, but I'm not sure about the project's language or API level, so I use an explicit finally. The existing behaviour stays: lines are joined with no separator, and partial text is returned on IOException.

Tests should check three things. A component with no meta-data yields "null" and does not throw. A missing key still yields "null". An unknown component still yields null. For the asset helper, the content should be unchanged, and the stream should be closed even when reading fails partway.